The context store connector checks the HTTP response for a bare 404 literal to spot a missing context. Across the project, status and type checks use unexplained magic numbers, which makes the intent hard to read. The "not found" check should be expressed by name, with behaviour unchanged.

Right now BreezeContextStoreConnector reads the response body into the data map when the request succeeds. It compares response.getStatus() to the literal 404 to log "No context for UCID" and leave the map empty. Any other status puts an "error" entry built from a JsonObject carrying the source and status. The number works, but a reader has to know what 404 means. The same cleanup is going on in the CSTA call and listener code, where 3, 22, 103 and 17 are being replaced with named library values. This class should follow that pattern.

Unirest already ships named status codes, so I'll use its HttpStatus.NOT_FOUND rather than define a local constant that could drift. That needs one import. NOT_FOUND is the integer 404, so the comparison and all three branches keep their current behaviour. A test should still pin this down: a 404 response must log and produce no "error" entry, and another non-success status must still record the error.